In the course player's download dialog, each chapter row's checkbox does not show whether that chapter is selected. Chapters start out selected, but their boxes can look unticked, so users cannot tell what will be fetched. The rows should start ticked, and a row the user unticks should be skipped. A skipped chapter should be offered again the next time the dialog is opened, and the saved course should then list both chapters in order. Once every chapter is cached, the download button should say so and not open the dialog. All of this needs test coverage.

The dialog's adapter binds each row in `onBindViewHolder` by calling `holder.checkBox.setClickable(...)` with the chapter's `isChecked()` value, setting the name, and storing the subcourse id. It never calls `setChecked`. So the checkbox's visual state is whatever the view was inflated with, or whatever a recycled holder last showed. It does not match the model, and `isChecked()` only decides whether the box can be tapped. The fix is to bind `setChecked(isChecked())` and drop the clickable toggle. I also set `cousreid` first so the holder's identity is in place before its state.

I considered keeping `setClickable` next to `setChecked`. It has no clear purpose, though: a chapter that starts unticked would become untappable, which is the wrong behaviour. The row itself is the tap target in the flow I want to test. Tapping the row probably flips the model's flag through an item click listener and then rebinds. I still need to check that listener, because the test depends on a row click unticking that row's box.

The existing test helper `openDialog(courseName)` builds a fresh `MainActivity`, navigates to the course, and opens the dialog all in one call. The new scenarios have to reopen the dialog from the same activity after a download, so I split it in two. `openCourse` returns the activity, and `openDialog(activity)` taps `cachebtnall` and waits until the dialog lists chapters. The existing test then calls both in turn.

Running more than one download test also exposes leaks in the harness. The service and the app share one JVM here. Creating `FileDownloadService.SeparateProcessService` takes over `MessageSnapshotFlow`'s receiver, so snapshots stop reaching the app-side tasks. In `hostDownloader` I reset that receiver to a fresh `MessageSnapshotGate`. In addition, `FileDownloader` keeps its binding to the previous test's service. On a device the process would end between runs, so I mirror that with an `@After` that calls `unBindService()`, and each test then binds its own service.

Two tests pin down the behaviour. The first extends the existing start-everything test. After everything is fetched, it taps the download button again. It then waits for the toast "本课程所有章节已经缓存." and checks that the latest dialog is not showing. The second uses the course "公文写作规范与技巧". It asserts that the "请示与报告" row's `item_cb` starts checked, clicks the row to untick it, and starts the download. It waits for the offline row for c2 to be marked ok, and asserts that `ch2.mp4` does not exist. It then reopens the dialog and expects exactly one item. After starting again, it waits for `ch2.mp4` to reach 32 bytes. Finally it reads `course.dat` and checks that the chapters are saved in order as c2ch1 then c2ch2.

One edge case matters here. The partial first download must still write the offline row and `course.dat` for c2, or the second pass may not merge correctly. The dialog has to treat already-cached chapters as excluded when it builds its list, and the saved detail has to keep both chapters in their original order rather than only the latest one. Those points live in the dialog's download logic, and I need to confirm them there. The test's final assertions on chapter ids are what will catch an overwrite or a reordering.